SwitchableContentLambda takes and stores its modifier as a local Modifier2 type from the modifier package. Other Compose code works with androidx.compose.ui.Modifier. The class should accept and hold the standard Compose Modifier, so callers can pass ordinary modifiers without going through a separate wrapper type.

Right now SwitchableContentLambda imports modifier.Modifier2. Its public final modifier field has that type, and so does the modifier parameter of its constructor, which also takes text, color, changedFlags and kind. The rest of the Compose pipeline uses androidx.compose.ui.Modifier. Several sibling lambda classes carry the same Modifier2 field, and some import it from other packages such as uimodifier or app.modifiers. I want one type everywhere, so I am replacing the import and the type in the field and in the constructor signature. A thin adapter between the two types would only keep the duplication alive.

The field name and the constructor's parameter order stay the same, so construction sites only need to pass the new type. I still need to check that whatever invoke hands the modifier to, probably a ReaderUtils or AppUtils renderer, now takes androidx.compose.ui.Modifier. If it does not, compilation fails there. The other lambda classes, such as FlagsContentLambda and SingleActionFunction, change in the same way. A test should construct the lambda with a Modifier, invoke it through a composer, and confirm the same modifier instance reaches the renderer for each kind.